The help-centre action buttons no longer build against the current pie2 button component. Each call still passes parameters under their old names. The file also imports its loading state from a module we are moving away from. The other help-centre composables have the same problems with their button and skeleton arguments and with the theme and random-number imports. Please bring these call sites in line with the current component API and the help module's own loading-state model. Primary, secondary, close, text-only and large-text buttons should keep exactly the same look, skeleton shimmer, icons, sizing and enabled/loading behaviour.

`ValnorenAction` switches on `action.buttonType` and builds a `PieButton` for each variant. The calls pass `title`, `style`, `icon` and `widthMode`. The sibling help-centre composables call the same component with `text` and `variant`, so the call sites already disagree with each other. The library now takes `label`, `variant`, `leadingIcon` and `width`, which is why these calls fail. The fix in this file is a plain rename of the named arguments in the primary, secondary/close and ghost branches. The values stay the same: the `SentenceCase.capSentences(action.title)` label, the `ButtonVariant2` choice, the decorative icon built from `itemLeadingIcon`, `WidthMode.Fluid`, and in the ghost branch `ComponentSize2.Large` and `fillMaxWidth()`. The `skeleton` calls here pass their arguments positionally, so the modifier's own rename from `shape`/`enabled` to `variant`/`visible` does not touch this file. The other file uses named arguments there and does need those renames.

For the loading state, I could rewrite every reference in the body to the help module's `ZendeskMessagingLoadingState`. I would rather import it under the alias `LoadState`. That keeps the body, including the primary branch's mapping from `loadState` into the button's toggle state, untouched and keeps the change small. The other file uses the same approach: `JetThemeValues` is imported as `ThemePie` and `kotlin.random.Random` as `Random2`, so `ThemePie.shapes.corners` and `Random2.Default.nextFloat()` read as before. One thing needs checking. The entries the primary branch matches on must exist with the same names on `ZendeskMessagingLoadingState`. If they do not, the alias compiles only until the `when` in that branch, and I would have to map the entries explicitly.

The comment in the secondary/close branch says those buttons ignore `loadState`, so only `enabled` picks between `LoadableToggleState.Enabled` and `Disabled`. The ghost branch works the same way, and renaming arguments changes none of this. I also have to make sure I do not mix the old and new names within a single call. A leftover `style` or `icon` would fail to compile, or it could bind to some other optional parameter if the library happens to keep one with that name. Other callers of `PieButton` or `skeleton` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down behaviour rather than names. The primary button should reflect each loading state. Secondary and close buttons should stay enabled or disabled purely from `enabled`, whatever the load state. The text-only and large-text variants should render as ghost buttons at large size. Each variant should show the leading icon only when `itemLeadingIcon` is non-null. When `LocalShimmerEnabled` is true, each button should draw its skeleton.